The RASF image encoder carries leftover oddities. `meta_conversionFromIntFormat` is declared and never used. The dictionary string passed to the image processor has a `meta_`-prefixed name that is unlike the decoder's naming. Tidy these so the encoder reads cleanly and matches the decoder, with no change in behavior.

In the encoder's encode path, `meta_conversionFromIntFormat` is set to null and nothing ever reads it. The dictionary string is named `meta_RASFImageDictionary`. It starts out empty and is passed straight to `MMTKImageProcessor.process` with the command string, the blob stream and the output. The decoder's RASFImage already calls its equivalent empty string `imageDictionary`. RASFImage also holds the same unused `meta_conversionFromIntFormat` locals, once in its constructor and once in the decode branch, so I'm cleaning those up together.

The plan is to delete the dead local and rename the dictionary string to `imageDictionary` in both of its places. I'll keep it as a named variable rather than inlining an empty literal, because it mirrors the decoder and gives the argument a clear meaning. The only real risk is missing a use of the old name. The compiler will catch that, and the `meta_` names are local only. Behavior should not change, so the existing round-trip encode and decode tests are enough to cover this.